In the Robolectric UI tests, the shared helper that fetches a list row by adapter position sometimes never gets a view holder for rows beyond the first screen. New tests tap the seventh handout and rows on the training and live-calendar screens, so these rows must be reliably laid out and reachable.

Right now the row helper calls scrollToPosition, then loops up to 20 times. From the second pass on it calls requestLayout, idles the backend for 100 ms, and asks findViewHolderForAdapterPosition. Under Robolectric, requestLayout only marks the view dirty. Nothing guarantees a frame runs and lays the list out, so the pending scroll may never be applied and the holder stays null until the assertNotNull fails. This is probably worse when the RecyclerView has not been given a real size yet.

I'd rather drive the layout pass myself than hope the looper delivers one. After each idle, I measure the list with EXACTLY specs at its current size or at 1080 by 1920, whichever is larger in each dimension. Then I lay it out at its current left and top. This forces RecyclerView to apply the scroll and bind the target row, much as the next frame would. The fallback size also makes lists in tiny or unmeasured windows hold enough rows. The first pass still only idles, so rows already on screen need no forced layout. The new handout test, which needs row 6 after load-more, should pin this down.